The transaction details test checks only which accessory rows appear and in what order. It never checks that the rows are actually laid out for the user. A row could be stacked wrongly, collapsed to zero height or pushed past the list's right edge and the test would still pass. It should confirm that the accessories show up as a visible vertical list.

Today TransactionDetailsActivityTest walks the children of the accessories container and builds their texts. Headers are wrapped in brackets from txt_simple_header, and plain rows come from txt_simple. It then compares the result to "[Comfort]", "Seat covers", "Window tint", "[Safety]", "Dash cam". That proves the content and order but says nothing about geometry. The neighbouring planner and price-estimate tests are also moving toward checking what the user really sees, such as non-zero widths and visible dialog text.

I'll compare the second accessory, child index 2, with the third, child index 4. Indices 0 and 3 are headers, so those two are the accessories to either side of the "[Safety]" header. The test should pin down that the third's top is at or below the second's bottom, that it has a positive height, and that its right edge stays within the container's width. This needs one extra import, assertTrue. Before relying on real layout values I should check that the activity gets laid out under Robolectric.